The method that loads the app platform policy text uses single-letter local names (b, s, r, str), so it is hard to tell what each variable holds. Give the locals descriptive names so the locale choice, the file reading and the text shown are easy to follow. How the text is chosen, read and displayed must not change.

The method sets a flag when the default locale equals Locale.JAPAN, picks R.raw.app_platform_policy_jp or R.raw.app_platform_policy_e, and reads the raw resource line by line through a BufferedReader. It puts a newline back after each line, since readLine strips line endings, and then passes the result to m_textView. The logic is fine. The trouble is that b, s, r and str say nothing about their roles, and s and str are easy to confuse. I rename them japanese, text, reader and line.

I keep this to a pure rename. The existing comments already document the behaviour: only exact ja_JP gets Japanese, and the lines read before an IOException are still shown. I leave the string concatenation, the try/finally close and the id variable as they are, because changing them would mix a behavioural change into a readability change. All the locals are scoped to this method, so nothing else needs to change. No new test is needed beyond checking that the same resource text still appears for ja_JP and for other locales.